When a .docx section sets wide margins, the document viewer ignores them. Lines break as if the page had default margins, and with a 2 in right margin the text spills past the page border. Lines should wrap inside the section's own margins so the page looks as Word lays it out.

ColumnLayout looks up its SectionProperties with `attrs.getSection(elem.getIndex())`. It does this in both places where it reads the columns and page geometry. The element's position index is probably not the key the properties pool uses for sections, so the lookup returns the wrong section or a default one. The layout then takes its text width from that wrong entry. The element also has a `getPropertiesIndex()`, which is probably meant for exactly this lookup. Switching both call sites to it is more direct than trying to map one index onto the other, and the two sites have to agree or measuring and placing will come out different.

For the test, I render margins.docx, which has a 2 in right margin and a red border drawn 4 pt from the text. I find the border's bounds. Then I check that no dark ink shows to the right of the border's right edge, over the inside rows and stopping short of the page's last 15 pixels. The check is red ≥ 96, so a red border pixel and white both pass, and black text fails.